The Compose restart bodies and lambdas in the settings and main screens are typed against the project's own callback interfaces (ClickAction, NodeSetter, ItemBuilder) instead of the Kotlin standard function types that Compose and Kotlin callers use. This creates a needless adapter layer and mismatched signatures. The classes should take and implement the standard Kotlin function types directly so they interoperate cleanly.

Right now SettingsRowContent implements NodeSetter and casts its remembered click lambdas to ClickAction before handing them to ConfirmDialogs.SettingsItem. The sibling classes (TtsToggleContent, SettingsTopBar, MainScreenContent2, ConfirmDialogContent, TextContent, SaveIconLambda) each depend on some of ClickAction, ItemBuilder and NodeSetter. As far as I can tell these interfaces stand in for Kotlin's zero-, one- and two-argument function types. So I'll switch them to kotlin.jvm.functions.Function0, Function1 and Function2 rather than keep a parallel hierarchy or add bridging wrappers. Wrappers would only add allocations and casts inside composition.

In this file that means implementing Function2 and casting rememberedValue and rememberedValue2 to Function0. The remembering and updateRememberedValue logic, the mode branch and the trace calls stay as they are. The change has to land across every class at once, and the ConfirmDialogs.SettingsItem signature probably needs to accept Function0 too. That still needs a check, along with any other callers of the old interfaces, before those can go. The raw Function2 type keeps the existing invoke shape. A test should confirm that both modes still render their rows and that tapping each row still fires the remembered click action.